CanProtocol hard-codes its CAN bus group ID as the literal byte 0x05, separate from the shared MCU protocol constants. If the shared definition changes or the two drift apart, CAN messages would be matched or sent under the wrong group. The class should take the group ID from the shared constants.

Right now CanProtocol declares GrpID_CanBus as a public static final byte set to 0x05. The class already imports SubID_CanBus from MessageMcuConstants, so the sub-IDs come from the shared constants while the group ID is a local magic number. That split is the problem: there are two sources of truth for the same protocol value. MessageMcuConstants.GRP_ID probably already holds a GrpID_CanBus entry, and I need to confirm it is declared as a byte and equals 0x05, so behaviour stays identical.

I keep the public CanProtocol.GrpID_CanBus field instead of deleting it and pointing every use at GRP_ID directly. Other classes may refer to it, and keeping it as an alias avoids touching them. It stays a compile-time constant only if the source is a static final primitive, so I should check that it still works in any switch cases that use it. For that I import MessageMcuConstants itself. A test should assert that CanProtocol.GrpID_CanBus equals MessageMcuConstants.GRP_ID.GrpID_CanBus.